TYCProcessor, the Tianyancha company-lookup processor, lets operators override the base-info endpoint through configuration. The certificate and taxpayer-type lookups do not get the same treatment: they always call the constant URLs compiled into the class. As a result, a deployment cannot point those two calls at a different gateway, proxy or mock without a code change. Both endpoints should be configurable the same way as the base-info URL, and the current addresses should stay the defaults. The bean should also be registered under an explicit, stable name, TYCProcessor, so other code can select it by that name.

Today the class injects `baseInfoReqUrl` from `enterpriseCheck.baseInfoReqUrl`, with a literal default. The certificate loop and the taxpayer-type loop both page with `pageNum` and call `HttpTookit.get` directly with `DEFAULT_CERTIFICATE_URL` and `DEFAULT_TAXPAYER_TYPE_URL`. Nothing in configuration can change where those two requests go, which is inconsistent with the base-info call.

I'll add two `@Value` fields, `certificateReqUrl` and `taxpayerTypeReqUrl`, bound to `enterpriseCheck.certificateReqUrl` and `enterpriseCheck.taxpayerTypeReqUrl`. Each placeholder default is built by concatenating the existing constants into the annotation string. That compiles only because they are compile-time constant strings, and it keeps a single source of truth for the default instead of duplicating the literal the way the base-info field does. The two loops then read the fields instead of the constants. The paging, the "ok" reason check and the result handling stay exactly as they are. I'm also naming the component "TYCProcessor" explicitly. Callers that look the processor up by bean name probably exist or are coming, and that name should stay fixed if the class is ever renamed. The bean name a default `@Component` would derive here still needs a check before I assume anything about what it is today.

To verify, a test with no properties set should see the fields resolve to the two constants. A test with the properties overridden should see the HTTP helper called with the override for each lookup, across several pages. I should also check that nothing else still references the constants directly.